ComboFeedbackAction, and many similar effect and drawing lambdas, implement an unclear interface C1.c_2 with a method j. That means they cannot be passed where the standard Kotlin one-argument function type is expected. They should be usable as ordinary Kotlin functions, so callers can invoke them the normal way.

ComboFeedbackAction implements C1.c_2 and overrides j(Object). That method takes a Long item id, updates the game state through stateFlow, plays sound and haptics, adds score and raises the combo, and returns Unit. The interface name is unclear, and it keeps this class from fitting anywhere kotlin.jvm.functions.Function1 is expected. The class should implement Function1<Object, Object> directly and rename j to invoke. The body stays as it is, so the Long cast and the Unit return keep their current behavior.

I could wrap each instance in an adapter instead, but that leaves two parallel function types in the code. It is cleaner to switch every implementer together, FadeScaleDrawer, CanvasDrawer, ValueMapper and KeyAction among them, with KeyAction also moving from C1.a_2's e() to Function0's invoke(). Call sites that still call .j(...) or .e() on these objects probably need a look, as ValueMapper's e.d_2.e.invoke() suggests. A test should invoke ComboFeedbackAction through Function1 with a Long and check that it returns Unit and the state updates.